Tapping the push notification for a meeting invite (message type 81, sent to the invited user) does nothing today. Only login and operation-approval pushes open a screen. The tap should open the meeting's invite screen for that meeting, the same way it opens when the invite arrives over the socket. Right now a user who misses the live invite has no way to answer it from the notification.

On a notification tap, MainActivity's openPushLogin switches on jsonData.messageId to open the login or operation approval screen. If messageId is null it returns immediately. A type 81 invite carries no messageId but does carry a meetingId, so the tap is silently dropped. I could build the invite Intent by hand here. I would rather pass the payload to SocketPushUtils.dealPushMessage, wrapped as a socket message with cmdType 10, msgType 81 and the jsonData serialized back through GsonUtils. That way the tap takes the same path the socket uses to open the invite screen, and the two cannot drift apart. The null meetingId check keeps every other push that lacks a messageId returning as before. I still need to check that JsonData holds every field the invite handler reads, such as circleId, meetingName, userName, meetingMode and inviteUserInfos, so nothing is lost in the Gson round trip.

The test should send a MipushActivity body whose extra.parameter is a quoted type 81 payload and follow the launches. It should then assert that the final Intent targets VoiceConferenceInviteActivity and carries meetingId "m81".